The image-loading helper class in the g0 package is called `vjpapkto7`, a name that says nothing about what it does. Every adapter, dialog and view that loads a picture has to call it by that name. Give the class a name that says it loads images, and update every caller so the project still builds.

The class's own comment describes it as a static front for the loader installed by init. Its checked calls do nothing while no loader is set, or while the target's Activity is finishing or destroyed. Callers such as BeautifyCoverAdapter use it through overloads of load: an ImageView with a URL or resource id, optional sizes and corner radius, and placeholder and error drawables. Nothing is wrong with its behaviour; the problem is the name. A reader meeting `vjpapkto7.load(...)` in a bind method has to open the class to learn it is the image loader. I'm renaming it to ImageLoadUtils in the same package and keeping its static methods and signatures as they are.

This is purely a rename, so call sites change only in the import and the qualifier. Here that means the load call in the non-original branch of BeautifyCoverAdapter; its arguments stay the same. The other users need the same edit: the sticker, single-list, ID-photo history, background, makeup and msrmuxli5 adapters, IndexFragment, AdLoadingDialog, StickerView and BeautifyBaseActivity. I still need to search the whole project for any remaining references, including reflection or ProGuard rules that might use the old name as a string. No behaviour test is needed. A clean compile, with no `vjpapkto7` left anywhere, is the check.